The question class and the code around it are cluttered with temporaries that are returned at once, unused locals, duplicate assignments and needless string conversions. This makes simple accessors harder to read. They should be tidied so each one says plainly what it returns, with behaviour unchanged.

In MyQuestion, getAnswerMI stores Answers[i].toString() in a local named String1 and then returns it. getAnswerTrue does the same with znach and getCorrect(). The lookup by text calls toString() on the result of getAnswer() before comparing it with str. It starts from 2, so 2 comes back when nothing matches, and the last matching answer decides the result. None of these intermediates adds meaning, so I return the expressions directly. I also compare getAnswer() with str without the extra conversion. That is only equivalent if getAnswer() returns a String, which it probably does. I still need to check its declaration.

The default of 2 and the last-match rule must stay as they are. A null answer text throws either way. The same cleanup applies to the other classes: unused list items, a doubled getAllTestThemes call, the Integer boxing in GetSizeQuestion and dead string-building in CreateQuestion. Tests should pin down getAnswerMI, getAnswerTrue, and the lookup returning 2 on no match, with duplicate texts resolving to the last match.